The thread that uses a purchased item (the one that zeroes ware category 209 after the server confirms) still talks to the game view through old member names. It uses the loading dialog's show/dismiss, a message box, a state field, update value/where maps and a stats updater, while the game view and the sibling item-use threads have moved on. This thread should match the view's current API so the project builds and item use behaves as before. On success the view enters mode 7. On each failure the right message shows and the view enters mode 21.

Today this thread shows a loading dialog with the "using" text and posts the request. On status 100 it sets the local ware count for cate "209" to "0" through GameInfoDao.update3, using the view's updateValues and updateWhere maps. It then calls GameView.getStats().update(8), applies the item, resets stateTimer, dismisses the dialog and sets state to 7. On status 120, any other status, a JSONException or no response, it dismisses the dialog, shows the matching string through messageBox, and sets state to 21. The logic is fine, but the members it names are out of step with the view. GameView's mode field is gameState, and UseItemThread already uses messageDialog and gameState.

I will keep the control flow exactly as it is and only rebind the references. The loading indicator becomes loadingIndicator, shown with setText and closed with hide. Messages go through messageDialog.setText. The mode field becomes gameState. The scratch maps become the view's values and where fields. The refresh signal 8 goes through GameView.getActivity().sendHandlerMessage(8) instead of the stats object. I am matching UseItemThread and UseItemThread3, which are being moved to the same calls, so all three threads stay consistent. I am not adding a local map inside the thread here. I still need to confirm in GameView that values, where and loadingIndicator exist with those names and types, and that the activity exposes sendHandlerMessage.

Some edge cases need care. The finally block must still close gameInfoDao and null both maps, even when update3 or the handler call throws. Any exception inside that try is still swallowed silently, as before. Every exit path must hide the indicator before it sets gameState, so no branch leaves the spinner up. The string resources and the numeric codes 7, 21 and 8 stay the same.

A test should check each of the four outcomes. Status 100 sets the cate 209 ware count to 0, sends handler message 8, applies the item, and leaves stateTimer at 0 and gameState at 7. Status 120 shows goods_no. Other statuses show use_failure, a bad JSON body shows protocol_failure, and a null response shows network_failure. Each of those failure paths leaves gameState at 21 with the indicator hidden.